Many of the static tables in GameTables have names that do not match what they hold. For example, the four tune names sit in an array called resultNames, and place images and their coordinates live under palette, frame-width and tile-id names. Rename these tables so each name says what it holds. Readers should stop being misled.

In the loading screen, runLoop first loads every image in GameTables.resourceNames and then loads one MIDI per entry of GameTables.resultNames into game.recordBuffers. That array holds the four tunes: result, start, finish and over. The name "resultNames" suggests only the result tune, or result-screen data, so anyone reading the loader is misled. MainCanvas sizes recordBuffers from the same array, and ResultScreen plays recordBuffers[0] as the result tune. The same naming problem runs through GameTables: paletteNames, frameWidths, tileIds, rankWeights and others do not match their documented contents.

I am doing a straight rename with no behaviour change. The array contents and order stay the same, so buffer index 0 is still "result". Every reference has to move together: the loop count, the loadMidi argument, the MainCanvas buffer size, ResultScreen, MenuScreen, BestLapDialog and the tests, such as CareerTest using weaponStats. Other references probably need a search across the project. Existing tests should pass unchanged apart from the renamed identifiers, and the build itself confirms that no old name is left behind.